BaseActivity's public disposables container has an unclear type name, and its cleanup call is an unclear method. Subclasses, adapters and fragments that share subscriptions need one recognisable RxJava container type with readable calls, so lifecycle cleanup is clear and matches BaseFragment.

Right now BaseActivity creates its disposables container in onCreate, after initStatusBar and App.addActivity. In onDestroy it reads the field into a local, and if the field is non-null and not yet disposed it calls dispose() and then a(). The field is typed xc.a_2, which is unclear to any reader. From the other call sites it behaves as RxJava's CompositeDisposable: a() matches clear(), and the b(...) calls that subclasses make match add(...). I am retyping the field as io.reactivex.disposables.CompositeDisposable and calling clear() by name. The dispose-then-clear order and the isDisposed guard stay as they are, so a repeated onDestroy still skips cleanup.

Because the field is public, every subclass and collaborator has to move to the same type. That means BaseFragment, ApplyDetailActivity's add call, the RankListAdapter constructor and the Consumer-based listeners in PayManager, and any remaining subclass call sites still need a look. A test should check that subscriptions added after onCreate are disposed on onDestroy, and that a second onDestroy does nothing more.